Each login in UDP mode starts another timer that sends the SID at once and then every 30 000 ms, and old timers never stop. After several logins, the same SID goes out from many timers at once. The one-shot heartbeat-check timer also leaves its thread alive after it fires. Only one SID sender should run, and finished timers should not leave threads behind.

Right now the UDP branch of the login makes a local `Timer` and schedules a repeating task that calls `udpClient.send(itfMan.protoSID)`. Nothing keeps a reference to that timer, so a later login cannot reach it. The existing comment even says each login in this mode starts another timer. To fix this, I keep the timer in a static field next to `loginAlert`, named `udpTimer`. A new login cancels the old one if there is one, then creates and schedules its own. I want to replace the sender, not reuse it. The new task closes over the `udpClient` from the current login, and restarting the schedule also sends the SID right away again, as it does today.

The `time_chk_heart_beat` timer is used once, but a `Timer` keeps its thread alive until it is cancelled. Calling `cancel()` first thing inside its `run` is allowed. The running task still completes, and after that the thread ends. A test should log in twice in UDP mode and check that only one timer keeps sending the SID. It should also check that the heartbeat-check timer's thread is gone once its task has run.